Tapping an order row should open that order's detail page the same way the order list does. Today the click listener sends the id and the code through the old order action helper. It should open the detail by the order code, with the order-list origin, so it behaves like the other entry points.

Right now OrderDetailClickListener.onClick checks the view is non-null. It then calls OrderActions.INSTANCE.orderDetailActivity with the order's id and its order code. The detail route I want to use lives on OrderRoutes and takes the order code plus a fromType. So I am switching the import and the call to OrderRoutes.INSTANCE.orderDetailActivity(order.getOrderCode(), 0). I pass 0 because this tap comes from the order list. I am not keeping the id-plus-code path, because the routes helper identifies the order by its code. Passing the id along would leave two ways to reach the same page.

I still need to check whether anything else calls OrderActions.orderDetailActivity and whether that helper can go. I also need to confirm that 0 is the right fromType for this screen and that a null or empty order code is handled sensibly. A test should tap an order row and assert that the detail activity's intent carries the order code and fromType 0.